The bill detail screen and the "my fill orders" list both turn a bill's numeric state into a label (submitted, obsolete, rejected, archived), but each does it with its own copy of the same if/else chain. The two can drift apart and the mapping cannot be unit-tested. I want one mapping that both screens use, which a test can check directly.

Today the detail activity starts with the submitted string, then in one if/else chain on getlState() picks obsolete for 4, rejected for 3 and archived for 2. The same branch for state 4 also hides mBtnCancel. The list fragment holds an almost identical chain that works on string resource ids instead of resolved strings. Any state other than 2, 3 or 4, negatives and 0 included, falls through to submitted. I want to keep exactly that behaviour.

I'll pull the mapping into a static method on OrderDetailActivity, taking the int state and returning a resource id rather than a String. That lets the fragment pass it straight to TextView.setText, lets the activity wrap it in getString, and keeps it free of any Context so a plain test can call it. The cancel-button hiding stays in the activity under its own state-4 check, because it is view logic and not labelling. The overdue check still runs afterwards. Next the fragment swaps its chain for a call to the new method. A test should cover 2, 3 and 4 and at least one other value, such as 1 or 0, which should map to submitted.